Opening the station list from the main screen fails because the stations view model can't be created there. The dialog should open and show the station list and query, using the same view model setup that the activity already provides, so users can pick a station.

When form.stationListOpen is true, MainComposeContent calls viewModel() with no owner to get a LocalStationsViewModel. It then collects queryState and stations and shows them in an AlertDialog. A bare viewModel() resolves the nearest ViewModelStoreOwner. Inside a navigation destination, that owner is the back stack entry. Its default factory probably can't build LocalStationsViewModel, which needs arguments that only the activity's factory supplies. So the call fails, or builds the model the wrong way.

The fix is to pass the activity as the owner: take LocalActivity.current, cast it to ComponentActivity, and pass it to viewModel. Then the activity's factory builds the model. This also ties the model's lifetime to the activity rather than the destination, which seems fine for a picker. The cast will throw if the host isn't a ComponentActivity, so that assumption needs checking. A short comment in the code should explain the choice. A test should open the station list under navigation and confirm the model resolves and stations appear.